The observer class that takes a success consumer and an error consumer, and that view models such as the region selection screen subscribe with, does not fit RxJava's own contracts. Its interfaces and error helpers are unclear project types, so it cannot be handed straight to a Single or Completable, cannot be added to a disposable container, and its undeliverable errors bypass the global RxJava error hook. It should behave as a standard RxJava single and completable observer that can be disposed and queried for disposal, with its errors reported through RxJava's plugin error handler.

Today ConsumerSingleObserver extends a raw AtomicReference and implements BindingTarget, ResultValue and ResultCallback4. Their purpose is unclear. Its onSubscribe takes a ResultValue. Each failure path calls CommonUtils.rethrowIfFatal and then UndeliverableErrorHandler.deliverError. This covers a throwing error consumer, a throwing success consumer and a throwing completion action. Completion casts target to CharSource and calls run before marking itself disposed. The logic is the familiar consumer-observer shape: setOnce in mode 0, a CompositeException of the original error and the handler's error, and a lazySet to DISPOSED after terminal events. The types around that logic are what keep it from plugging into RxJava.

The need is sharpest in RegionSelectViewModel. It builds the observer from a RegionsLoadedHandler and an IndexedConsumer in mode 1 and subscribes it to a Single. It then relies on adding the observer to the view model's disposables, so a late reply reaches neither handler. That only works if the class is a real SingleObserver and Disposable. So I type the reference as AtomicReference<Disposable> and implement SingleObserver, CompletableObserver and Disposable. onSubscribe then takes a Disposable, and completion casts target to Action.

I could keep the local helpers and just adapt the interfaces. I prefer Exceptions.throwIfFatal and RxJavaPlugins.onError. Errors that cannot be delivered should reach whatever handler the app installs through RxJavaPlugins, as every other RxJava operator's errors do, rather than a parallel path. Fatal throwables should still be rethrown first. Swallowing a non-fatal consumer failure into the global handler, instead of letting it escape onSuccess, keeps the observer's current behaviour.

Disposable needs isDisposed. I define it as the held reference being DisposableHelper.DISPOSED. That matches how terminal events already mark the observer: error handling and completion both lazySet to DISPOSED. After any terminal signal, as well as after dispose, the observer reports itself disposed. A dispose method probably already exists, but I still need to check that it goes through DisposableHelper on this same reference. Otherwise isDisposed and dispose disagree. One subtlety stays: completion runs the action before marking itself disposed, so the action sees the observer still live. I keep that order.

Other places need a look. Every caller that constructed the old shape must now pass a Consumer and, where completion is used, an Action in target. The imports for the RxJava types replace the project ones. A test should subscribe a mode 1 observer to a succeeding Single and check that the success consumer receives the value and that isDisposed is true afterwards. It should also cover:
- a throwing success consumer reaching the RxJavaPlugins error handler;
- a throwing error consumer producing a CompositeException of both throwables;
- a fatal throwable being rethrown rather than reported;
- completion running the Action before the observer reads as disposed;
- disposing before a result arrives, after which neither handler is called.